When a resource is opened in the reading screen, loading can finish while the fragment is stopped, for example after a sign-in where the catalog is still filling or when the user has left the screen. The navigation request then runs too late. The resource should open only while the screen is actually visible.

Today the handler checks whether the URI should be routed elsewhere. If not, it starts a coroutine with lifecycleScope.launch. That coroutine loads the resource on Dispatchers.IO through getOpenResourceHelper().openResource. If that returns null, it may wait for a catalog update and try again, per the comment. Afterwards it shows a toast or builds a ResourcePanelNavigationRequest. The plain launch resumes on the main thread whenever the IO work finishes. If the fragment is only created, or is stopped by then, the navigation and UI work runs anyway. Fragment operations at that point are probably unsafe or have no visible effect.

I'm switching to launchWhenStarted. The coroutine then suspends while the lifecycle is below STARTED and continues once the screen is visible again. It is still cancelled on destroy. I'd prefer this over a manual isStarted check, because that check would drop the request instead of postponing it. The early exit on a null resource has to change its label from return@launch to return@launchWhenStarted. Nothing else changes. A test should show that a load finishing while the fragment is stopped only navigates after the fragment restarts.